In the offer search screen, every place that writes a status message into the empty-list text view stores that view in a local called `img`. It is a TextView, not an image, so anyone reading the code assumes the wrong kind of widget. The places are the retry blanking, the need-GPS and need-internet notices, and the no-records notices for the category tab and paged results. I'd like these locals renamed to say what they actually hold. The goal is clearer reading. Behaviour, texts and layout should not change at all.

Each spot in the background-fetch callbacks in `OfferFind` does the same thing. It looks up `U.getId("need_internet_txt")`, casts the result to TextView, and sets text on it. The text is an empty string before a retry, `need_gps` or `need_internet` when those flags are set, or `getNoRecordMessage()` when the category tab or the total count comes back empty. In all five places the local is named `img`. That name is misleading: it suggests an ImageView and makes the status-message handling harder to follow.

The fix I'm choosing is to rename each `img` to `need_internet_txt`, matching the resource id. That way the variable reads like the view it points to, even when the message being set is about GPS or "no records". I thought about pulling the lookup into a small helper, since the same two statements repeat five times. But that adds a new method and changes structure. A rename stays local and leaves no doubt that behaviour is the same. Each declaration sits in its own block, so the new name cannot clash with anything else in scope. I should still confirm there is no field with that name that a local would shadow in a confusing way.

Nothing outside these blocks needs to change. The resource id, the cast, the strings and the branch conditions all stay exactly as they are. A test can only pin down that behaviour is unchanged. It should check that the view shows the GPS notice, the internet notice, the no-record message, or blank text in the same situations as before. Compiling cleanly is the main check.